The view-binding classes for the alarm host adapter's view holders (header, defend zone, device), the smart add camera activity, and other screens look up their views through a helper imported from a package called `unnamed`. It is unclear where that helper lives or who maintains it. Butter Knife's own runtime already provides the same lookups, so the bindings depend on an extra, unexplained class for no reason. The bindings should rely only on the Butter Knife runtime library. View lookup, casting, the error descriptions and click wiring must stay exactly as they are.

Right now the header view holder binding imports `unnamed.ViewFinder` and calls its `findRequiredViewAsType`, `findRequiredView` and `castView` for every field. That covers `mGuardStatusLayout`, `mSingleDefendLable` and `mStateIv`, plus the two clickable layouts `mClearAlarmLayout` and `mDelayLayout`. Each call passes the source view, an `R.id`, a description string such as "field 'mClearAlarmLayout' and method 'onClickView'", and where needed the target class. Those signatures match the static helpers Butter Knife's runtime ships in `butterknife.internal.Utils`. The file already imports another class from that package, namely `DebouncingOnClickListener`. The `unnamed` helper is probably just a copy of those methods, which leaves an odd dependency for no gain.

One option is to keep a local helper and rename its package to something sensible. That still means maintaining a second copy of library code and keeping it in step with the library. The better choice is to call the library directly. I'll use the fully qualified `butterknife.internal.Utils` at each call site instead of importing `Utils`, because a bare `Utils` is a common class name and could collide with, or be confused with, an app-level utility class. I'll drop the `unnamed.ViewFinder` import. The ids, the description strings, the classes passed to `castView`, the stored `deleteAlarmLayoutView` and `delayLayoutView`, and the `DebouncingOnClickListener` setup all stay as they are.

One id needs a second look: `single_defend_state`. The header binds it as a `TextView`, while the defend zone row binds the same id as an `ImageView` and casts it. Both lookups are scoped to each holder's own inflated layout, so swapping helpers doesn't change this. I still need to make sure the library's `castView` and `findRequiredViewAsType` raise the same failures on a missing view or wrong type as the old helper did. If the old helper's messages differed, any test that asserts on that text would need a look.

The same swap has to happen in the defend zone and device holder bindings, in `SmartAddCameraActivity_ViewBinding`, and in every other file that imports `unnamed.ViewFinder`. After that the helper class itself can probably go, once a project-wide search confirms nothing else references it. A test should inflate each affected layout, bind it, and check three things: every field is non-null, clicks on the delete alarm and delay layouts reach `onClickView`, and unbinding clears the fields. It is also worth checking that a layout missing a required id still throws.